Several Realm-backed repositories, including the cached product one, delete records through a one-letter method `J()` whose meaning is unclear. The TechInfo mapping also declares its builder under a type that may not match what `TechInfo.builder()` returns. The deletion calls should use the readable Realm API, and the builder should be declared by its real type. This makes the code clear and lets it build consistently.

In this repository, `deleteEntry` and `removeEntry` both take a `CachedProduct` and a `Realm`. Each one only calls `item.J()`, and neither uses the `Realm` it is given. What that name does is unclear. Judging by the helpers' names and the transaction-style signature, it removes the object from Realm, so I will call `deleteFromRealm()` directly. That should behave the same, and it still has to run inside a write transaction on an object that is still valid. The same swap is needed in ToolRepositoryImpl, ContactRealmRepository and RealmProductRepository, where `K()` also becomes `isValid()`.

The mapping to `TechInfo` declares `TechInfo.Builder`. I will declare the builder as `TechInfo.TechInfoBuilderBase`, which is probably what `builder()` returns, and do the same in RemoteProductRepository's `toProductInfo`. A cast would be the other choice, but it would hide a mismatch rather than fix it. I will leave the setter chain alone, because the field mapping has to stay an exact mirror of `toEntity`.

Tests should check two things. Deleting a cached product through either helper must remove it from Realm. The mapping must still carry unit into additional info, flag into health info, and key into key.